The registration save step in the registration interactor is out of step with the APIs it uses. The preferences editor, the registration response, the user model, the app-config interactor, the channels repository and the alert-type DAO now use different names, and other callers such as the settings repository and the profile interactor already use them. Registration also stores a token where the master user id belongs, and fills the country id and code from the model's country id rather than its country code. After signing up, a user's stored profile, channels and notification types should match what the server returned.

Right now the subscribe block builds an AppPreferences.Editor and writes the user id and token from the response. It checks that email, password, first name, last name and the country value are non-null, throwing NullPointerException when one is missing. Then it writes the profile fields and the default channel from regWallRepo.findSpecialtyId. If appConfigInteractor.getSyncStatus().getValue() is TRUE, it splits dto.getChannels() on commas and saves the result, saves the alert types, calls app.onUserRegistered() and completes. Otherwise it calls prefs.clearUserData() and fails with "Sync user data failed". The other callers have moved to PreferencesEditor with setUserFirstName, setUserLastName and setDefaultChannelId, so this block is the one left behind.

The fix is mostly to bring the block onto the current names. The editor type becomes AppPreferences.PreferencesEditor. The setters become setUserEmail, setUserFirstName, setUserLastName, setNpi and setDefaultChannelId. The response now gives getUserID, getSuggestedChannels and getEnabledNotifications. Channels go through channelsRepo.setChannelNames, and the DAO takes updateEnabledTypes. Two changes go beyond renaming. The response gives the master user id, not a token, so I write it with setMasterUserId. The country value has to come from userModel.getCountryCode() for both setCountryId and setCountryCode; the current code reads getCountryId for both. The sync gate becomes loadNotificationFlag().getSuccess(), still compared with Boolean.TRUE, so a null or false result still takes the failure path. The failure path now calls prefs.clear(). I should check whether that clears more than clearUserData used to.

I am keeping the structure as it is and not folding it into one fluent chain. The explicit null checks must still throw before apply(), and that ordering matters. The country id still comes from Integer.parseInt, and the settings repository treats the same code as numeric with an 840 fallback. How a non-numeric code should be handled here deserves a separate look. A null defaultChannel still fails on intValue(). An empty suggested-channel string still goes through split, and a null one still gives an empty list.

A test should pin down the successful path. The stored user id, master user id, email, names, country id and code, npi and default channel id should match the model and response. The suggested channels should be split on commas and saved. The enabled notification types should be passed through, and onUserRegistered should fire before completion. A second test should cover a false notification flag: preferences are cleared and the error message is "Sync user data failed".